When the launcher is paused and an icon is dragged over the page area, or dropped onto a full dock, the drag code picks its target page with an index lookup that equals the page count. That expression is hard to read and looks out of range. The icon should clearly go to the page the user is looking at. The same code should also use the workspace and controller calls that the rest of the launcher is moving to, so it stays consistent.

DragController chooses a target page in three places: the page-area move, the drop path when there is no current page, and the fallback when the dock is full. Each one calls workspace.getPageAt(workspace.getPageCount()). One comment calls that page "the current workspace page". The drop path already calls workspace.getCurrentPageView() a few lines earlier, so I'll use that one call everywhere the code means "the page on screen" and reword the loop comment to match. NewPageTask and PageTurnRunnable use the same idiom, so they need the same change, or the drop paths could disagree about which page is targeted. createFolder also needs to switch from getItemFactory() to getDatabase() to follow the controller-side renames.

Edge cases: the full-dock loop still ends, because a non-dock page either appends a slot or hands the icon to addIconToWorkspace. The branch that runs when getCurrentPageView() returns null needs a separate look. Once paused, it would ask the same method again and probably get null again, so that fallback may not give a usable page. Tests should check three things while paused: a drop onto the page area fills a free slot on the displayed page; a drop onto a full dock goes to that same page; and a new folder still holds the dragged icon at position 0 with the folder title.